In the Login servlet, the return "url" parameter is encoded by hand when it is appended to the passport receiver URL. This duplicates logic the request helper should own. It may also mishandle missing or already-encoded values, so redirects back to the original page can break. Encoding of the return URL should be consistent and handled in one place.

Right now Login builds passportUrl from Request.getFullPath with AGENT_PASSPORT_PATH. It then appends "&url=" plus URLEncoder.encode(Request.getString(request, "url"), "UTF-8"). The whole passportUrl is encoded again when placed into PASSPORT_LOGIN_URL, so the inner value ends up double-encoded, which is intended. The weak spot is the inner step. It depends on what Request.getString returns when the parameter is absent. If that is null, URLEncoder.encode probably throws. The encoding also lives inline here rather than in the helper class.

I'll move this to a single Request.getEncodedUrl(request, "url") call so the helper decides how to read and encode the value. I still need to check that it uses UTF-8 and how it treats a missing or empty parameter. The outer URLEncoder.encode calls for passportUrl and cert stay unchanged. A test should check a url containing "&", "?" and non-ASCII characters, and a request with no url at all. In both cases the final redirect should decode back to the original value.